The private method that walks an extracted zip directory is named `zipAleart`. That name is misspelled and suggests it shows an alert, but it actually collects zip entry names. It should be renamed to describe what it does, so readers stop misreading it.

The method is called `zipAleart`. After clearing the cache and creating a fresh `ZipName` list, it is called with `Extdirectory` and an empty directory name. It lists the files under the given path and has a special case for a `__MACOSX` directory. For subdirectories it calls itself again, passing a `subString` path, which is just the directory's name when `dirName` is empty. So it builds up a list of zip contents and never alerts anyone. The misspelled "alert" in the name hides that.

I'm renaming it to `ZipList` and keeping the behaviour exactly the same. There are two call sites to update: the one that starts the walk and the recursive one inside the method. The method is private, so callers outside the class can't depend on the name, though I'll still search the project to be sure. Since behaviour doesn't change, the useful check is that `ZipName` holds the same entries as before, including for nested folders and archives that contain `__MACOSX`.